In the garbage cleanup list, a group's "select all" checkbox behaves wrongly. Every non-empty group shows as checked when it is bound, whatever its real selection state. Checking any single item also ticks the whole group. The group checkbox should be ticked only when every item in the group is selected, so users can trust what it tells them before they clean.

Right now the group binding in GarbageListAdapter forces the checkbox to checked for any non-empty group. It ignores the group's isAllSelected flag, so after a rebind or scroll the header can claim everything is selected when it isn't. In the item listener, the group state follows isSelected, which is the state of the one item just toggled. That means ticking one child marks the group checked and calls setAllSelected(true), even though its siblings are still unchecked. The callback already receives isAll, which reports whether all items are checked, so the bug is just that the wrong signal is being used.

The fix is to bind the checkbox to current.isAllSelected() and to branch on isAll instead of isSelected. The size passed upward stays per-item, so the sum still changes by just that item's size. The empty-group branch stays as it is. The tricky cases are a group with one item, where isAll and isSelected match, and unchecking the last item, where isAll goes false and the group should clear. I'll probably also check that GarbageItemAdapter computes isAll correctly. A test should show that checking one of several items leaves the group unchecked, that checking all of them checks the group, and that a rebind reflects the model flag.